In MainMenu, the two fields that get passed to game.setPending when the menu enters play mode are called scrollX and scrollY. The method that sets them is called resetView. These names suggest view scrolling, but the values really say which screen to go to next, plus a parameter for it. The misleading names make the menu-to-game flow hard to follow and easy to misuse. Rename them so the code says what it does, with no change in behaviour.

Right now resetView sets scrollX to 2 and scrollY to -1, then calls enter(MODE_PLAY). In the MODE_PLAY case those two values go straight to game.setPending. Nothing in this class treats them as scroll offsets; they are the target screen and its parameter. resetView is called in two places: when the chosen slot is already in use (after resetSlotCursor), and after completeSlot plus resetSlotCursor. Both places are about starting the game, not about resetting a view.

So I'll rename the fields to nextScreen and nextScreenParam and the method to startGame. I'll keep the defaults (0 and -1) and the assigned values (2 and -1) exactly as they are. The fields and the method are private, so only this class needs updating. I'll still grep for the old names in case reflection or string lookups use them. It's a pure rename, so no new test is needed. Existing tests should still see setPending called with 2 and -1 when play starts.